The after-meeting "great / step on" feedback dialog no longer builds, because its layout's view IDs have been renamed. The close button, the title inside the included title header, and the two rating options now have different IDs. The dialog's close, rating and title-setting code needs to point at the current views so the dialog compiles and keeps working as before.

The dialog reaches its views through generated view-binding fields. Those fields are vFeedBackCloseBinding.ivClose and vFeedBackCloseBinding.tvTitle for the close button and the title, and llGreat and llStep for the two choices. Those IDs have gone from the layout. The header is now reached as clTitle, and inside it the close button and title are closeBtn and title. The two options are now evaluationUiDataGreat and evaluationUiDataStepOn. The same kind of ID rename is happening in the submit-complete dialog, the award view and the password reset view, so this is one pass of renames across several files.

I'll just point each accessor at the new binding field. The behaviour stays as it is. The close button still gets its touch area enlarged, and the close, great and step listeners keep their 1000 ms throttle. setTitle still writes the text to the header's title. I'm not adding wrappers or keeping aliases for the old IDs, because the binding class is generated from the layout. I still need to check that the new options are the clickable containers, as the old ll* rows were, and not just an inner icon. A quick test should open the dialog and confirm that close, great and step each fire their listener, and that setTitle shows its text.